A set of Java dispatchers, callbacks and screens talk to BaseActivity and its subclasses under names the class does not offer today, so the project does not build. They need a getPrefs accessor, a dialogShowing flag that dialog callbacks can set and clear, a skipTracking flag that keeps an activity out of MainApp.currentActivity, the entry points showAds, loadBannerAds, setupStatusBar and postAction, and a `$stable` value on the companion. Each should behave exactly like the existing member it matches, and activities that never touch the new flags should behave as they do now.

BaseActivity already does everything these callers need, just under other names. The injected appPreferences is also reachable as configApp. Banners load through loadBannerIfNeeded(key, collapsible, container, screenName) and loadBanner(key, collapsible). The white status bar with dark icons comes from setupTransparentStatusBar. The interstitial-then-continue flow is showInterstitialThen, which is also reachable as runAction and showAdsThen. The breakage comes from callers naming things that are missing: getPrefs, showAds, loadBannerAds, setupStatusBar, postAction, two plain boolean fields, and a constant on the companion. The companion only holds DEFAULT_FLAG and the Java-facing addFragment helper.

I could rename the existing members or rewrite every caller. But other code probably uses configApp, runAction and loadBannerIfNeeded under their current names, so renaming would only move the breakage elsewhere. Instead I'll add thin forwarding members. prefs becomes a getter over appPreferences, so Java sees getPrefs and gets the same instance as configApp. showAds and loadBannerAds pass their arguments unchanged to loadBannerIfNeeded and loadBanner. setupStatusBar forwards to setupTransparentStatusBar. postAction calls showInterstitialThen just as runAction does. Nothing behind these aliases changes behaviour.

The two flags are read and written as fields from Java, so they need @JvmField rather than Kotlin properties with accessors. UiAction kind 15 clears dialogShowing when a dialog closes. ActivityLifecycleDispatcher mode 3 checks skipTracking before recording the current activity. Both start false, so an activity that sets neither is tracked as before and is never treated as showing a dialog. I still need to confirm that nothing relies on dialogShowing being reset anywhere other than kind 15. The `$stable` constant is an unclear name, but the dispatchers read it through BaseActivity and its subclasses. A const val of 8 on the companion gives them a static they can read through the class.

The same need runs through the neighbouring classes. BaseEditActivity needs @JvmStatic on showInterstitialAd, @JvmField on consentManager and adsOrVipDialog, a downloadItemVipIfNeeded alias, and the style-tab aliases over both applyColorToSticker overloads. Those aliases must pick the right overload: the boolean one for setStyleTabState, showTextStyle and updateSelection, and the colour-string one for updateStyleTab. The native-ad classes, adapters and view holders need @JvmField where Java reads fields directly. The model classes need small accessors such as setName, getPath, getIcon and getSelectedAlbumId. Each of these is also a pure alias.

A test should pin down several things. The Java callers must compile against these names. prefs must return the identical AppPreferences instance as configApp. showAds and loadBannerAds must reach the same banner path with unchanged arguments. postAction must behave exactly like runAction, running onComplete after the interstitial decision. dialogShowing and skipTracking must default to false, and with skipTracking left false the activity must still become MainApp.currentActivity. `$stable` must read as 8.